The click-reporting helper in the theme menu holder takes its event name as a parameter called `str`, which says nothing about what it holds. The parameter needs a meaningful name so the reporting logic is readable, and its behaviour must stay exactly the same.

`reportClick` takes the holder and a string. It skips reporting only when the holder's `currentSource` is "toolbar" and the string is "theme_recom". Otherwise it calls `EventTracker.report` with the source, the string, "click" and null. The javadoc describes that string as a click name, and it is passed to the tracker as the event's name. So I'll call it `clickName`. The theme detail activity is getting the same kind of cleanup, with `str` parameters renamed to `label`, `source`, `categoryName` and so on, and this keeps the naming consistent across the two.

This is purely a rename of a parameter inside one static method. The condition, the argument order and the null fourth argument all stay as they are. Callers pass arguments by position, so nothing outside has to change. No new test is needed. At most, an existing check should confirm that the "toolbar"/"theme_recom" pair is still suppressed and that a null source still reports.